One helper class is scattered across many copies under different packages and names: common.ValueHolder, config.AdUnitConfig, ads.AdUnitConfig, helpers.AdUnitConfig, and others. Callers import whichever copy they happen to use. The type should be one class in one package, so that every caller uses the same type and the builds stay consistent.

In this file, BackgroundTask's mode 0 branch casts this.target to common.ValueHolder, then works with it alongside a ShoppingList and an ItemAdapter. SectionAdapter also builds that type with (this, 23, list) when it hands it to ItemAdapter, so what arrives here is probably that target-plus-data form. The same shape shows up elsewhere under other names and packages. I am merging all of them into one class, app.helpers.AdUnitConfig, which keeps the constructors the callers use: (target, kind, data) and the ScrollView/TextView form. Folding them into a single type, rather than keeping per-package copies, ends the drift between near-identical classes.

Here the change is just the import and the cast type. The local name valueHolder can stay, and the logic after getClass() does not change. Every other importer has to move too, along with the matching PendingRequest and BaseViewHolder package moves. I still need to check that the fields this branch reads exist on the merged class. A build, plus a test that runs mode 0 through ItemAdapter, should show the cast succeeds.